The search transition controller has grown well past its job. Besides the small, generic helpers for sliding toolbar pieces, it carries the whole SearchView show/hide flow: choosing between the hide and collapse paths, building the full enter animation, driving the navigation arrow's progress, and a constructor that pulls in SearchView internals. All of this depends on hard casts to concrete SearchView, SearchBar and layout types. The controller should keep only the reusable animator helpers and no longer be bound to SearchView, so it is smaller, easier to reason about, and usable without that particular widget.

Right now the controller does two different things. It has reusable pieces: `createExitAnimator(show)`, which slides the toolbar's nav button and menu back to zero offset with a 300 or 250 ms duration and a reversible fast-out-slow-in interpolator, and `createIconAnimator`, which offsets a view by a start- or end-edge amount plus a shared vertical offset. Alongside these it carries the SearchView-specific flow. `toggleTransition` starts either `createEnterAnimator(false)` or `createCollapseAnimator(false)`, depending on whether `searchBar` is set, and clears focus in adjust-nothing mode. `createEnterAnimator` puts together scrim alpha, bounds and corner morphing, nav button and menu fades, the icon offsets and the menu fade-through. `addNavigationIconAnimators` drives `DrawerArrowDrawable` or `MaterialArrowDrawable` progress. A constructor wires the fields from a `SearchView`, leaving `searchBar` and `currentAnimator` null.

The problem is the coupling. The generic fields are typed loosely, yet these methods cast them straight back to `SearchView`, `SearchBar`, `ClippableRoundedCornerLayout`, `MaterialToolbar`, `Toolbar` and `SearchTransitionState`. That only works when the fields were filled by the SearchView constructor. If anything else fills them, it fails at runtime with a cast error. It also pulls `SearchBarUtils`, `CornerRadiusUpdateListener`, `TransitionEndListener`, `MaterialArrowDrawable` and `SearchTransitionState` into a class that otherwise only needs the animation utilities.

I could loosen the casts with interfaces, or move the orchestration behind some kind of strategy so it stays in the file. But the orchestration is SearchView behaviour through and through. The arrow-progress snapping, the adjust-nothing keyboard handling and the `SearchBar` corner size don't mean anything apart from that widget. Abstracting them would keep the coupling and just hide it. The cleaner cut is to drop `toggleTransition`, `createEnterAnimator`, `createCollapseAnimator`, `addNavigationIconAnimators` and the `SearchView` constructor, and leave `createExitAnimator` and `createIconAnimator` exactly as they are. Their imports go with them.

The risky part is what this does to callers. Anything that builds the controller from a `SearchView` or calls `toggleTransition` stops compiling, so I need to search the project for those uses before removing them. I don't yet know how the fields will be populated once that constructor is gone, so I have to look at what construction path is left and whether any fields are final. I also need to check that the remaining imports, such as `DrawerArrowDrawable`, `RectEvaluator`, `FadeThroughUpdateListener`, `MultiViewUpdateListener` and `SwitchAnimatorListener`, are still referenced. Once the enter animator is gone, some of them probably aren't.

Behaviour I want to keep: `createExitAnimator` keeps its show-dependent 300/250 ms duration and its reversible interpolator, and `createIconAnimator` keeps choosing the start-edge offset when `isSearchView` is true and the end-edge offset otherwise. Nothing in those two methods changes. What is lost is the navigation arrow snapping to progress 1 when animation is off, and the bounds fallbacks to the SearchView frame and to `SearchBarUtils.calculateBounds`. If some caller still needs those, that logic has to live with SearchView, not here.

For tests, I'd confirm the project compiles without the SearchView constructor, which shows that no caller depends on it. I'd also check that `createExitAnimator(true)` and `createExitAnimator(false)` report 300 and 250 ms and play their children together. For `createIconAnimator`, it should return a set whose animators run from the computed offsets to zero for both values of `isSearchView`. Any existing test that went through `toggleTransition` or the enter animator has to move with that logic or be deleted.